Dependency edges in project diagrams get their styling and labels (reciprocal marking, the label text, reverse-dependency marking) and the simple-name lookup from a different data source than the one now filled when a diagram is created. Diagram creation, connection building and edge creation have moved to the project dependency cache, so these style queries can answer from stale or empty data. Edge styling and labels should reflect the same project dependency data that produced the diagram.

Right now `DependencyStyles` answers every question through `ClassifierRegistry.registry`. `isReciprocal` calls `isDependencyBetween`. The label-key method calls `buildDependencyKey`. The reverse check calls `isReverseDependency` with the source name first and the target name second. `getSimpleNames` calls `getRawNames`. Meanwhile `ProjectDiagramCreateCommand` now loads data with `ProjectDependencyCache.buildProjects`, and `ProjectConnectionsBuilder` and `DiagramBuilder` read targets and create dependencies and extensions through `ProjectDependencyCache`. This class is the remaining consumer that still asks the old registry, so styling probably no longer matches what was built.

I could keep the registry in step by filling it as well, but that keeps two sources alive and invites drift. Instead I point each query at `ProjectDependencyCache.instance`. The reciprocal check becomes `isExported`, the key becomes `getVersionRange`, the reverse check becomes `isUnusedDependency`, and `getSimpleNames` uses `getUnusedDependencies`. The meaning implied by those names differs from the old ones. I need to confirm, in the cache, that each call answers what its caller expects. `collectWireTargets` also relies on `getSimpleNames`, so it is affected too.

Some things must stay as they are. The source/target argument order in each call is unchanged, and so is the reverse check's className/fileRootName convention. The `DependencyEditPart` branch still unwraps to the model element and recurses. A null result from the cache must still come back as `Collections.EMPTY_SET`.

Tests should build the cache for a few projects and then check each style result for a known dependency, in both directions. They should also check that an unknown target name yields an empty set.